When a journey runs past midnight, the destination picker treats every stop's time as falling on the same day as the journey's start, shifted only by the chosen day offset. So stops after midnight land on the wrong day. Stations that are still ahead can be hidden, or the wrong time is used. Stop times after midnight should be placed on the following day, or days.

Right now the loop over mJourneyList starts at startIndex. For each stop it takes the departure time, falling back to the arrival time, and builds a Calendar from today's date. It adds the minute delay, sets the hour, and adds getArguments().getInt(DELTA_DAY). Nothing detects the rollover, so a 00:15 stop on a journey that left at 23:40 is treated as earlier on the start day. The comparison against now then goes wrong. The comment says onClick already handles this by treating an hour smaller than the previous one as passing midnight. I reuse that rule here so the two paths agree, rather than inventing another.

The count has to include stops before startIndex, or midnights crossed earlier are lost. So I run the loop from 0, track lastHour and passedMidnights, and only skip the date work with continue once the count is updated. The seed for lastHour is parsed from the first stop's getDepTime(). That will throw if the first stop has no departure time. It probably always has one, but this still needs a look. Journeys spanning more than one midnight add one day per drop.

A test should pin down two cases. A stop at 00:xx after a 23:xx start lands on the next day, and a midnight crossed before startIndex still counts.